The view-binding classes call ButterKnife through unclear short names such as butterknife.c.b and its method d, which probably do not match the library's published helpers. These bindings should compile against the standard ButterKnife runtime, so that views still bind as before.

In MotorsportsPreviewCellViewHolder_ViewBinding the file imports butterknife.c.b and the constructor fills startTimeLbl by calling b.d with the source view, R.id.listitem_motorsports_preview_label, the "field 'startTimeLbl'" description and TextView.class. That argument shape matches ButterKnife's own required-view-as-type lookup in butterknife.internal.Utils. So I can swap in Utils.findRequiredViewAsType and keep every argument unchanged. I won't write direct findViewById calls instead, because that would lose the library's missing-view check and its description text.

The same short names show up in other bindings. Some call butterknife.c.b.d fully qualified. Others call Utils.c, Utils.d and Utils.f, which map to findRequiredView, findRequiredViewAsType and listFilteringNull. Those need the same rename, and the rest of the project still needs a search for leftover short names. A useful test binds each view holder against its layout and checks that every field is a non-null view of the declared type.